The shared-preferences calls in PSDKMarker and its test open the package-named preferences file with a bare 0 as the mode. The code needs a comment just to explain what that 0 means. Readers should be able to see at a glance that the file is private to the app.

Right now PSDKMarker.markAppWasRun opens the package-named preferences file with getSharedPreferences(activity.getPackageName(), 0). It only does this in the branch where serviceManagerClass is null, and then stores the psdkFirstInstall flag. A comment is the only thing telling the reader that 0 means Context.MODE_PRIVATE. The test in PSDKMarkerTest reads the file back with the same bare 0. MODE_PRIVATE is defined as 0, so swapping in the named constant changes no behaviour, and the same file is opened either way. I'll import android.content.Context in both classes, use Context.MODE_PRIVATE, and shorten the comment so it only explains why the file is named after the package.

I could have added a local constant instead, but the platform already provides a well-known name, and a second one would just be something else to keep in sync. The test should still assert that psdkFirstInstall reads as true after markAppWasRun. It should read the file with the same mode, so the test and the code clearly describe the same file.